PageResultContinuation, the resumption frame for TimerViewModel.runTicker, is typed against the opaque names vs.kAg_2, ts.kAg_2 and cu.p_2. Nobody reading it can tell what it extends or holds. It should use the real Kotlin coroutine and flow types, so the frame is readable and matches its siblings.

Right now the frame extends vs.kAg_2, takes a ts.kAg_2 completion in its constructor, and declares pageInfo as cu.p_2. The other resume frames use the same base and the same super(completion) shape, for example EmitResumeA and SinkEmitContinuation, and those are being moved to ContinuationImpl with a Continuation parameter. That tells me vs.kAg_2 is ContinuationImpl and ts.kAg_2 is Continuation. FixturesStateHolder is moving cu.p_2 fields to MutableStateFlow and cu.gXA_2.kAg(null) to StateFlowKt.MutableStateFlow(null), so cu.p_2 here is MutableStateFlow.

I only retype: the base class, the constructor parameter and the pageInfo field. I add the imports. The fields input, label, pageData and result, the owner assignment and the super call stay as they are. I don't rename anything, because runTicker probably reads these fields directly, though I still need to check it and fix any casts in it. A compile check plus an existing runTicker test that suspends and resumes should confirm that pageInfo and result still carry their values across a suspension.